Several screens, including SubTaskFragment, call helpers in `j.c.a.a.a` through cryptic names like `k0`, `v0` and `A`. They also refresh adapters through `adapter.e_2.b()`. A reader cannot tell what these calls do, so the error-dialog and exception-reporting paths are hard to follow and risky to change. Each call should say what it does, and screen behaviour should stay the same.

Today SubTaskFragment decides which text goes in the error dialog by checking `error.getMessage() != null && !j.c.a.a.a.k0(error, "")`. From that usage, `k0` probably compares the error's message to the given string. `v0(storage, request, DescriptionHolder.class)` feeds the exception request and fetches a stored `DescriptionHolder`. After replacing `subTasks`, it refreshes the list by reaching into the adapter's `e_2` field and calling `b()`. I plan to send these through clearly named helpers in `app.util.AppUtils`: `errorMessageEquals`, `requestAndGet`, and a `newStringBuilder` for the `A("[")` pattern used elsewhere. For the adapter I'll use the standard `notifyDataSetChanged()` rather than a helper. A shared utility is better than inlining the logic in each screen, because the same pattern recurs in UnitPerFormFragment, DetailDocumentNotifyActivity, ViewFileDocumentActivity, SignLocationOrEditFileActivity, UserInfoActivity and probably others that still need a look.

The new helpers must match the old semantics exactly. That includes null handling and any trimming before the comparison, so that a blank message still falls back to the "Có lỗi xảy ra!" text. A test should pin that a null message and a message equal to "" both produce the fallback. A non-empty message should be shown trimmed. A missing holder should leave the function on the else path.